Every API call builds the same base request parameters by hand: the environment type, the app key and the unique token from preferences. This three-line block is copied into many screens, and MainActivity has its own private copy. Changing the session fields now means editing every caller. The base should be built in one shared place, and the request payloads should stay the same.

In NotificationToggleListener.onCheckedChanged, the params object is built from createParams("env_type", "Prod"). The listener then adds app_key and unique_token, which it reads from AppConfig.getPreferences(activity) with empty-string defaults. After that it appends type and status, creates a nonce and signs the params. The login, account, result, videos, notification, how-to-play and MPIN recovery screens repeat the same block. MainActivity wraps it in a requestParams() method that no other class uses. I'm putting a static sessionParams(Context) on NonceHelper, next to createParams. I chose that over calling the public MainActivity.requestParams from other classes, because fragments and listeners would then depend on an activity.

The helper has to give a fresh, mutable JsonObject on each call, because callers add their own fields before signing. The keys, values and defaults must match what callers build today, or the signatures will differ. Insertion order matters too, since the signature is computed over params.toString(). Once MainActivity.requestParams is gone, the AppConfig imports that are no longer used can go as well. This listener still calls AppConfig.saveInt, so it keeps the import. A test should check that sessionParams serialises to exactly env_type, app_key and unique_token in that order, with empty strings when the preferences are missing.